The network setup code calls the HTTP library through short, unclear names like `r.n`, `r.q`, `h.f.e.a`, `h.e_2.h` and `h.e_2.j`. These do not line up with the library's public API, so the code is hard to read and hard to keep building against the real dependency. The app's initialization should call the library's actual API. The behavior must stay exactly the same: the same cookie jar, timeouts, debug setting, cache and excluded cache key.

Right now the initializer builds an OkHttpClient with a cookie jar backed by a file called "RxHttpCookie", and with connect, read and write timeouts of 10 seconds each. It passes that client to `r.n` and calls `r.q(true, true)`. Then it configures a 100000-byte cache in "RxHttpCache" using mode `REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key from cache keys. By their arguments, these calls are RxHttp's init, setDebug, setCache and setExcludeCacheKeys, and the cookie class is its CookieStore. The same unclear aliases show up in the activities that send requests, so this is probably a project-wide move onto the real RxHttp, RxLife, RxJava3 and QMUI names, not a fix local to this file.

I keep every argument exactly as it is and only swap names: `RxHttp.init`, `RxHttp.setDebug`, `rxhttp.RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `setExcludeCacheKeys("time")`. The package name `cahce` looks misspelled, but I probably have to match whatever the library really uses. I still need to check that case.

Request call sites elsewhere now pass `ApiConfig.baseUrl` plus the path to `postForm`. So I should probably confirm whether a domain or base URL was set globally before, since I don't set one here. A good check is that the app compiles against the real dependency and that the config and policy requests still succeed and fall back to the cache when offline.